When adding a device, choosing a category or a device type squeezes the selected item's id into an int before storing it as the device type id, and before looking up that category's device types. An id beyond the int range comes out silently wrong. Selected ids should reach the gathered device data and the type lookup unchanged, as the category id already does.

In the child view binding, the adapter turns `controlItem.getId()` into an int through `Long.valueOf(...).intValue()` in four places. Three of them feed `setDeviceTypeId`: the initial bind when group 1 is checked, the first type preselected after a category choice, and a direct device type choice. The fourth feeds `DeviceUtils.getDeviceTypes`. Right next to these, `setCategoryId(controlItem.getId())` takes the id as it is. So the narrowing is probably a leftover from when these methods took int, and the comment "The id is a long narrowed to int" explains it. Any id above `Integer.MAX_VALUE` gets truncated into a different number, so the wrong device type ends up recorded or the wrong category's types are fetched.

I could keep the narrowing and make it fail loudly with `Math.toIntExact`. But for this, `setDeviceTypeId` and `getDeviceTypes` must accept the value `getId()` returns. I still need to confirm their signatures so no implicit conversion remains. That makes passing the id straight through the simplest fix, and it matches `setCategoryId`. I'll drop the stale comment with it. The `controlItems.get(0)` call still assumes every category returns at least one type; I'm leaving that as it is. A test should pick a category and then a type whose ids exceed the int range, and check that the gathered item's device type id equals the original ids. It should check the same for the initial bind of a checked group 1 item.